The chart menu code, and several other Swing panels, use throwaway local names like color2, i2, c2, b1, label1 and annotation1. These say nothing about what the variable holds. That makes the colour-reset and line-width logic harder to read and review. I want these locals to have names that describe their role, such as which series or menu item they refer to. Behaviour must stay exactly as it is. This is a readability clean-up only.

In the colour-reset branch of ChartMenus, each renderer gets a colour from ChartFactory2.getSeriesColor(integer + 1). That happens in both the XY path, which is guarded by a non-null stroke on series 0, and the category-plot path. The colour is held in a local called color2 and applied as both series paint and fill paint. After that, a loop over the colour menu's sub-elements uses i2 and c2. It sets each JMenuItem's foreground to the matching series colour when that colour isn't null. None of these names are wrong, but "2" suggests a second colour or a second counter that doesn't exist. That is confusing when reading how the map key relates to the series number.

I'll rename color2 to seriesColor, i2 to itemIndex and c2 to menuItem. I'm only renaming. I won't restructure the lambda, cache the repeated getSeriesColor(itemIndex + 1) call, or merge the two near-identical forEach bodies. Any of those would be a behavioural or design change that doesn't belong in a naming pass. The same treatment goes to related files. In ChartMenuFactory, i1 becomes seriesIndex in the thicker and thinner loops, and a doc comment describing i and i2 needs updating too. Colour and border pairs in HandReplayerController, ColorMatrixPanel and HandCellRenderer get renamed, and so do the two dial annotations in DialPanel. Each new name must not shadow an existing variable in its lambda or enclosing scope. Nothing new needs testing beyond confirming the code compiles and existing behaviour and tests are unchanged.